SketchCard serves two purposes, and its field names only describe one of them. For kind 1 the field called sketchDir holds an InsuranceStore and the field called counter holds a save callback. The constructor parameters are file, intState, mutableState, claimFormCallbacks and function1, which describe nothing. In invoke, a boolean named changed sits next to an int flag value called intValue. Anyone reading the casts has to check the Javadoc to learn what each slot really holds. I want names that say what each slot holds for both kinds, with no change in behaviour.

SketchCard dispatches on kind. For kind 0 it is built from a File folder, an IntState counter and a MutableState. It renders a "Szkic sytuacji"/"Sketch" heading. It then opens a movable group keyed by the counter's int value and shows szkic.png from that folder if the file exists. For kind 1 it is built from an InsuranceStore, a MutableState and a Function1. It remembers a DraftSaveAction and rebuilds it when the store, the state or the callback changes. Both kinds share the same two Object fields, sketchDir and counter, and cast them in each branch.

The names fit kind 0 only. In kind 1 the code reads an InsuranceStore out of sketchDir and a Function1 out of counter. The Javadoc above the second constructor has to explain that mismatch. The constructor parameters add to the confusion: claimFormCallbacks is passed an InsuranceStore, and file, intState and function1 only repeat the types. Inside invoke, the int from changedArg is called intValue, while the boolean dirty check is called changed. That is backwards compared with the usual Compose meaning of "changed".

I considered splitting the class into two, or adding typed fields per kind. That would be cleaner, but it changes the class's shape and its callers, and it goes beyond a naming fix. Keeping the two shared Object fields and naming them for both roles, folderOrStore and counterOrOnSaved, keeps the layout and all casts unchanged. The names then tell the truth for either kind. The constructor parameters become folder, counter, valueState for kind 0 and store, valueState, onSaved for kind 1. In both invoke branches the flag int becomes changed. The boolean that ORs changedInstance(viewModel) with changed(valueState) becomes storeOrStateChanged, so it no longer clashes with the int. It is still ORed with the callback check to give invalid. The Javadoc on the second constructor is updated to name the new fields.

Nothing about evaluation order may shift. The bitwise ORs must stay bitwise so that every changed call still runs on each composition. The skip test, (changed & 17) != 16 || !composer.getSkipping(), keeps the same mask and comparison. The movable group key is still the counter's int value. The key constant -1373865231 and the group key 892262024 stay as they are. The kind 1 constructor assigns its fields in a different order from kind 0, but each field still gets the same argument as before.

The fields are public final. Any code outside this class that reads sketchDir or counter has to be renamed too, so I still need to search the project for those references. Related lambdas such as PremiumSummaryContent and ClaimDetailContent are getting similar parameter and local renames. Keeping the wording consistent with them (receiver, changed) makes sense.

Because this is a pure rename, a test should pin down the observable behaviour. For kind 0, a folder without szkic.png shows only the heading and button. Once the file exists the image appears, and bumping the counter recomposes the image rather than reusing it. For kind 1, the remembered DraftSaveAction is reused across recompositions with identical inputs and rebuilt when the store, the state or the callback instance changes. A compile check over all callers of the public fields covers the remaining risk.